When the user leaves the first onboarding page, the pager shrinks the floating bubble to 16 dp and overrides the size the user chose. The bubble should instead keep its size and move to 16 dp from the frame's top-left corner, clear of the later pages.

Right now `FocusController.Joined.resize` passes the pager's point to `sizeManager.setSize(size.x)`, so the second page turns the 16 dp value into the bubble's size. The only placement `BubblePositionManager` offers is `moveTo`, which sends a fraction of the frame to each listener through `onFractionChanged`. That places the bubble's centre. A fraction can't express a fixed dp offset, and a centre-based point would shift the corner gap with the bubble's size. So I want a manager call that sends a pixel point for the bubble's top-left corner to every listener through `animateToPosition`. The listener probably declares that method already, but I still need to check that, and check which coordinates it expects. I iterate over a copy of `listeners`, as `moveTo` does, so a listener that unregisters during dispatch does no harm.

`Joined` converts dp to px with `BubbleView.GEOMETRY.dpToPx` and no longer needs a `SizeSource`. Its constructor call in `ServiceLocator` and the doc comments change to match. The test should check three things. After `onPageScrolled(1, 0)` the size stays 72. X and y are each 16 dp times density, within a pixel. Returning to the first page puts the centre back at (0.5, 0.45) of the visible frame, using a 36 dp half-width.